In RunningServiceScanner, the loop over the running services names its variable `server`. Each element is an ActivityManager.RunningServiceInfo, not a server, so the name misleads anyone reading how packages, pids and memory are gathered. Rename it so the loop reads as what it is. This is a readability cleanup only. The scanner's behaviour must not change: skipping this app's own services, grouping by package, and counting each process's memory once.

The loop in the scan walks the list that activityManager.getRunningServices returns. It reads the package name, process, pid and uid from each entry, asks for that pid's memory info, and uses countedPids so a process hosting several services is counted once. All of that is right. The only problem is that the loop variable is called `server`, which suggests a network server instead of a RunningServiceInfo. I'll rename it to `serviceInfo`. That fits the type and sits well beside the list's name, runningServiceInfos. A shorter `service` would be confusing, because the field read from it is also `service`, which would give `service.service.getPackageName()`.

The rename is local to the for-each loop. Its uses are the package name lookup, the AppSortItem constructor arguments, the pid array passed to getProcessMemoryInfo, and the countedPids check. Every one of them has to change together, or the code won't compile. The compiler therefore catches any missed spot. The name is not visible outside the loop, so I don't expect other code to be affected. No logic, conditions or memory arithmetic change. Existing tests, if there are any, should keep passing as they are. A scan over services that share a pid should still count that pid's private dirty memory once in totalSavedMem.